The record class for backed-up apps keeps the package's last update time in a field named `restoreTime`, even though it has nothing to do with restores. The app loader sorts by it, compares it against the installed package to decide whether to refresh the record, and fills it from `lastUpdateTime`. A comment even has to explain the mismatch. The field should say what it holds, so readers stop confusing it with restore data and the sorting and refresh logic reads correctly.

Right now `BackupRecord.restoreTime` is set in `fillAppInfo` from `packageInfo.lastUpdateTime`. The loader then uses it in two ways. When comparing by the time key (case 2), it is the fallback value for records where `noAppInfo` is set. In the refresh checks, the record's app info is filled again when the installed package's `lastUpdateTime` is greater than the stored value, or when `firstLoad` is set. The name implies a restore timestamp, and the comment above the backup-record check exists only to warn that the field really holds the update time. That is a trap for anyone who later adds real restore-time tracking next to `restoreVersion`.

I'm renaming the field to `updateTime` in the record class and updating every use. I'm not adding a separate field and keeping the old one, because nothing seems to treat it as a restore time, and two fields would mean keeping them in sync. `restoreVersion` stays as it is, since it is still reset to -1 in `fillAppInfo`. The comment gets reworded to match the new name.

The behaviour should stay exactly the same. The comparisons keep their `>` and `<=` forms, and `firstLoad` still forces a refill. Because the field is public, other files probably read or write `restoreTime`, such as backup parsing, UI, or persistence code. I need to search the whole project so nothing still compiles against the old name. That includes any serialized key built from it. A test should check that sort order by time and the refresh-on-newer-update decision are unchanged.